In the emoji input filter, the branch that checks two-character input names its two single-character pieces inputSequence1 and inputSequence2, which says nothing about what they hold. Rename them so the code reads clearly, with the filtering behaviour left exactly as it is.

When the incoming source has length 2, the filter takes the first character with subSequence(0, 1) and the second with subSequence(1, 2). It then rejects the input if emojiSet contains the whole string or either single character. In that case it shows the illegal-word toast and sets saveFilter to false. The comment above the branch explains why: two chars may be one surrogate-pair code point, so the pair and each half are checked. The names inputSequence1 and inputSequence2 hide that one is the first char and the other the second. firstChar and secondChar match the comment and the subSequence bounds.

This is only a rename of local variables. The condition, the toast and the saveFilter assignment stay the same, so no callers or other files need to change. Existing tests on the two-character path, if there are any, should still pass without edits.